The holidays location search screen crashes when the location reply has no city list, or when a city name is shorter than three characters. Either case should be handled without a crash. An empty reply should be treated as no cities, and a short name should be stored in full as the remembered search characters.

Right now the success handler calls responseContainer.getLocationCityList().getHolidaysCityList() with no checks. If the reply has no location city list, that call throws a NullPointerException. If the list is present but its holidays city list is null, the null probably reaches removeDuplicateCities and breaks there. Later, when the first entry in holidaysLocationTypeList has a non-empty city name, the code stores getCityName().substring(0, 3). A one- or two-letter name makes that throw StringIndexOutOfBoundsException.

I'll keep the empty ArrayList that cities already starts with and only replace it when both the container's list and its inner list are non-null. That way the code below still gets a valid, empty list. For the prefix I'll cut at Math.min(3, length). The existing isNullOrEmpty check already rules out a zero-length name, and names of three or more characters give the same prefix as before. A test should cover a reply with a null location city list, one with a null inner list, and a two-character city name that is stored whole.